The shared static field in UploadRequest is named uploadThread, but it holds an Executor, not a thread. That misleads anyone reading setisRunToAnotherThread. The field should be named for what it is, with no change in behaviour, as part of a wider cleanup of naming in the library.

Today UploadRequest keeps one static single-thread executor, created by Executors.newSingleThreadExecutor(). Every call to setisRunToAnotherThread(true) hands it to the wrapped MultiPartBuilder through setExecutor. A false call leaves the builder's executor alone. The field is called uploadThread, which suggests a Thread object. It is really an Executor that all such requests share. The javadoc above it already describes it as the one upload thread that every request set to run on another thread shares, and that reading stays accurate. I am renaming the field to uploadExecutor and updating its single use in setisRunToAnotherThread. This follows the same naming pass I'm doing on Fastnet (clientBuilder, getRequest, savedCookies, cookies) and SheetProw (builder).

The field is private static, so probably nothing outside this class refers to it. A quick search should confirm that. The public method name setisRunToAnotherThread stays as it is, because B4A users call it by that name. Behaviour does not change: requests still share the same single executor. A test can check that two requests set with true receive the same executor instance, and that false leaves the builder's executor untouched.